The comparator in Track that orders MediaItem entries names its parameters syncedEventInfo1 and syncedEventInfo2. Those names suggest a type the method doesn't deal with, which misleads anyone reading the sorting logic. The parameters should have names that match the MediaItem values they hold, and sorting behaviour must stay exactly the same.

The anonymous comparator has two methods, compareItems and compare, and both take two MediaItem arguments named syncedEventInfo1 and syncedEventInfo2. compare only delegates to compareItems. compareItems orders by getSortOrder, putting the smaller value first. On a tie it returns the difference of the two items' positions from items.indexOf, so equal sortOrder keeps insertion order. The parameter names look like they were carried over from some other event type, and they hide the fact that these are plain media items. I'll rename them to item1 and item2 in both methods.

This is a rename only. The comparisons, the ternary returning -1 or 1, and the indexOf-based tie-break all stay the same. The linear-search cost on ties mentioned in the comment also stays. Parameter names are local, so no callers change. Existing sort tests should pass unchanged. A useful check is that items with equal sortOrder still come out in the order they were added.